The audio play history stores its "last updated" time as free text, so there is no reliable way to order entries by recency or compare them. Any code that wants the most recently played items first has to parse strings whose format is not guaranteed. The history record's last-update field should be a real date. The model should expose it as one, and the stored value should round-trip through the database unchanged, so that sorting and comparisons on it behave correctly. Existing behaviour for the other fields, including the pinned ("top") flag, must stay as it is.

The DAO for AudioRecord declares property 5, lastUpdate, as a String. It creates the column as TEXT and binds it with bindString in both bind methods. Both the constructor-style readEntity and the setter-style readEntity read it back with cursor.getString. The entity's getter, setter and all-args constructor all use String too. So a timestamp only ever exists as whatever text a caller chose to put there, and ordering by it means string comparison.

The fix is to make the field a java.util.Date from the entity through to storage. In the entity, the field, getter, setter and seven-argument constructor all switch to Date. In the DAO, the Property becomes Date.class and the column becomes INTEGER. Binding stores lastUpdate.getTime(), so milliseconds go in via bindLong. Reading wraps cursor.getLong in new java.util.Date. Storing epoch milliseconds as INTEGER matches the pattern this DAO family already uses for dates, rather than storing a formatted date string in TEXT. Keeping the TEXT column and formatting would still leave sorting dependent on format.

For edge cases, null stays null: binding skips the column when the Date is null, and reading returns null when the column is null, the same guard as before. The top column and indices 0–4 and 6 keep their existing binding and reading. I also want an isTop() accessor on the entity alongside getTop(), since some callers probably expect the boolean-style getter.

What else has to change: every caller of setLastUpdate, getLastUpdate or the AudioRecord constructor currently passes or expects a String and must now use a Date. I still need to search for those. Existing installs have a TEXT lastUpdate column. createTable only affects fresh tables, so the schema/upgrade path probably needs a look to decide whether old rows are migrated or the table is recreated. Reading a non-numeric TEXT value with getLong would otherwise give a wrong date.

A test should insert an AudioRecord with a known Date and load it back. It should check that getLastUpdate().getTime() equals the original milliseconds. It should also check that a null lastUpdate round-trips as null, and that top still round-trips for both true and false. If any query orders by lastUpdate, a test with two records at different times should confirm they come back in chronological order.